The binary form parser has two faults. Passing an empty byte array to normalizeLeadingSpace throws instead of doing nothing. When a checkbox record carries the disabled or read-only attribute, the parser does not step past that attribute's value. The value bytes are then read as the next tag, so the label, text, kind or group that follow are lost or garbled. Both should be fixed so such pages render correctly. The parser also has to keep compiling now that the item, group and document model fields have been given descriptive names.

Two of the problems here change behaviour; the rest is keeping the parser in step with the model classes. The first is normalizeLeadingSpace. It reads and writes b[0] without a length check, so an empty array throws an index exception. The method's only job is to turn a leading newline into a space. For an empty array the right result is to do nothing, so I'll guard on b.length > 0 rather than make callers filter empty buffers.

The second is in the checkbox attribute loop. Each pass reads the tag with readOpcode and moves ofs past the opcode, and every case normally sets offset to the end of the value it consumed. The case for tag 127 does this with ofs1 + len1, and so does the case for tag 160. The branch that sets checkbox.disabled, and the tag 135 branch that sets checkbox.readOnly, both end with offset = ofs. That moves past the opcode but not past the value. On the next pass the value bytes are read as an opcode, and everything after them is mis-parsed. That is where the missing labels and wrong kinds come from.

I'll make those two branches advance by the length they already read, len1_2 and len1_3, counted from ofs. The branches stay as they are apart from where offset lands.

The rest is renaming, and it has to match the model classes exactly. The geometry fields valueA to valueD become x, y, width and height. contentStart and contentLength become offset and length. The document's header list, where parsed items are added, becomes items. A group's members vector becomes parts. On the form zone, labelText becomes action and altText becomes defaultCharset. On the checkbox, value becomes text, caption becomes label, alignment becomes kind, and group becomes parent. ProfileData's selectedIndex, which is set from flags, becomes type. These are plain renames: every assignment keeps the same source value. Tag 102 and tag 110 both still write the same zone field, now called action. The kind check still resets to 0 when the length is over 1 or the value is at least 13. The zone byte is still copied into the CheckItem, now as kind.

These names have to exist in BaseItem, CheckItem, NamedGroup, ProfileData and the document class. Anything else that reads the old names, such as layout or rendering code, probably needs the same edits. Other files in the project are being renamed at the same time; I'll check that nothing still refers to header, members or contentStart once this compiles.

I'm not changing the document-level parse or the parseFieldAttributes setup beyond the renames. Their offset handling already advances past each packed int with packedIntLength.

A test should check that normalizeLeadingSpace accepts a zero-length array without throwing and leaves a non-newline first byte alone. It should also feed a checkbox record with a disabled attribute followed by a label attribute. The test should assert that disabled is set and that label holds the expected string, and do the same with the read-only attribute followed by a text attribute. A record with the kind attribute set to a value of 13 or more should still give kind 0. A checkbox that names an existing group should end up in that group's parts, with parent pointing back to the group.